The context API interface is hard to read and maintain. Its HTTP annotations use opaque short names such as k_2, o_2 and a_2, and nothing shows that fetchContext posts a JSON body to /context with auth, temp-token and language headers. It should use the standard, self-describing Retrofit annotations while keeping the same request behaviour.

ContextApi declares one suspend call, fetchContext. It is annotated with k_2 carrying "Auth: true", "Temp-Token: true" and "X-LANGUAGE: true", and with o_2("/context"). Its params map takes a_2. From the way the sibling interfaces use the same names, these probably act as Headers, POST and Body. The names are unclear, so anyone reading the interface has to guess what request it builds. EventApi, BannerApi and ProductApi are getting the same treatment, so this file should follow for consistency.

I'll import retrofit2.http.Headers, POST and Body in place of the ED aliases. The header strings, the "/context" path with its leading slash and the N_2<BaseResponse<ApiContextResponse>> return type all stay exactly as they are. N_2 is left alone. The risk is an alias that is not really the Retrofit annotation I assume. A test should check that fetchContext sends a POST to /context, carries those three headers and puts the map in the request body.